The effect screens now being brought in need to know which app flavour they are running in: poster maker, art, cut-background, unlocked, free, or the photo editor with its locked effects and ads. They also need a way to ask the host app to show its prime offer when a locked result is picked or saved. The shared config utilities have no such answers today, so those screens cannot build.

The config utilities already answer flavour questions through the private `is(packageName, suffix)` helper, as `isCutoutApp` does with "cutout". There is probably also an `isPhotoEditor` check elsewhere in the class. The new effect code, such as the scroll listener that picks a tab background, calls `isPosterMakerApp` and `isArtApp`. Other screens probably call the rest. I will add the flavour checks in that same style: "postermaker", "cutbg", "art", "unlocked" and "free". `isLockedEffectsPackage` and `isAdEnabledApp` will delegate to `isPhotoEditor`, so the photo editor rule lives in one place. `isPosterMakerApp` simply forwards to `isPosterMakerPackage`, because callers use both names.

For a locked result, `showUnlockDialog` does not build a dialog here. It sends a "show_prime_view" broadcast, scoped with `setPackage` to the activity's own package, the same way the effect store scopes its "click_effect_store_item" broadcast. That needs the `Intent` import. No ad fills in this build, so `requestAdForSave` forwards to the same prime offer. The `Bitmap` argument is accepted but not used yet. A test should check that each check matches only its suffix, that the two photo-editor checks agree with `isPhotoEditor`, and that the broadcast has that action and the caller's package. The receivers in the host app still need a look to confirm they listen for that action.